In the `init_sdk` handler, the SDK singleton `AttrSdk` is first copied into a local variable `mAttrSdk`, and that alias is used for both `init` and `setCurrentActivity`. The alias suggests an instance that doesn't exist and adds noise. The handler should call the singleton directly, with unchanged behavior.

`AttrSdk` is referenced without construction, so it is probably a Kotlin object (a singleton). Inside `init_sdk`, `val mAttrSdk = AttrSdk` only binds a second name to that same object. The `m` prefix is used for fields elsewhere in the class, like `mContext` and `mActRef`, so on a local it misleads a reader into thinking a separate instance or some held state is involved. I'll drop the local and call `AttrSdk.init(...)` and `AttrSdk.setCurrentActivity(it)` directly. The arguments stay exactly as they are: `mContext`, `accountId ?: ""`, `devToken ?: ""`, `tpcfg` and the `OnInitializationCallback`.

Semantics don't change, because both names point to the same object. The activity is still passed only when `mActRef?.get()` is non-null at `init_sdk` time, and `result.success("")` still follows. I should check that `mAttrSdk` isn't referenced elsewhere in that scope. No new test is needed, but existing init tests should keep passing.